The settings holder is moving away from one set of fields per screen type to a single shared set of per-slot fields for gauges and per-layout fields for colours. The scale-gauge screen still reads its own dedicated label, unit, title, min, max and colour settings. Once those dedicated settings go, it will no longer build, or it will show values that the settings screen no longer edits. It should read its five gauges' labels, units, titles and limits, plus its scale, text and inner background colours, from the shared settings, the same way the other dashboard screens now do.

Right now `ScaleGaugeUpdater` fills five parallel arrays from dedicated `GaugeSettings` fields: `labelsF`, `unitsF`, `titlesF`, `maxValuesF` and `minValuesF`. These come from `scaleGaugeLabel1..5`, `scaleGaugeUnit1..5`, `scaleGaugeTitle1..5`, `scaleGaugeMax1..5` and `scaleGaugeMin1..5`. The refresh also reads `scaleGaugeScaleColor`, `scaleGaugeTextColor` and `scaleGaugeInnerBackgroundColor`, passes each through `Color.parseColor`, and applies them to `GaugeSettings5.gauge` before calling `invalidate()`. The arrays are final field initialisers, so they hold whatever the settings contained when the updater was constructed.

The need comes from the settings consolidation. `GaugeLoader`, `VerticalGaugeUpdater` and `RacingScreen` are moving onto the same slot-based names. In those classes the unit-style string slot maps to `gaugeNNLowColor`, the title or colour-key slot to `gaugeNNColor`, the range or max float to `gaugeNNLowLimit`, and the divider or min float to `gaugeNNLimit`. I follow that same mapping here so every screen reads a given slot the same way. `labelsF` takes `gaugeNNTitle`, `unitsF` takes `gaugeNNLowColor`, `titlesF` takes `gaugeNNColor`, `maxValuesF` takes `gaugeNNLowLimit`, and `minValuesF` takes `gaugeNNLimit`. The three colours come from the `layout20ScaleColor`, `layout20TextColor` and `layout20BackgroundColor` fields.

One alternative would be to keep the old field names as aliases inside `GaugeSettings` and leave this class alone. That would leave two names for each value, and the settings editor could write one name while this screen reads the other. Renaming at the point of use keeps a single source of truth. I am not changing the structure of the class: the arrays keep their names, their element types and their length of five. The refresh logic and the comment about `Color.parseColor` stay as they are. This is purely a rebinding of which settings feed the screen.

There are edge cases to watch. This screen uses slots `gauge00` through `gauge04`, while the other screens start at `gauge01` or higher. I need to confirm that `GaugeSettings` actually declares the `gauge00*` fields and that the settings UI writes them. Otherwise the first scale gauge silently reads a default. `maxValuesF` and `minValuesF` stay boxed `Float`, so a missing limit does not throw at construction the way the primitive arrays in `VerticalGaugeUpdater` would. The consuming code probably still needs a look for how it treats null. The `layout20*` colour strings must hold parseable defaults, because an unknown colour string throws `IllegalArgumentException` and stops the whole refresh. It is also worth checking that the fields being shared with other layouts carry values that make sense on this screen as well.

A test should populate the new `GaugeSettings` fields with distinct values for each of the five slots and then construct the updater. It should assert that each array index picks up the matching slot: the title into the label, low colour into the unit, colour into the title, low limit into the max, and limit into the min. A second check should run the colour refresh with valid `layout20*` strings and confirm that the scale, text and inner background colours reach `GaugeSettings5.gauge`. The same refresh with an invalid string should still fail the way it does today.